The back-button test for the categories screen first copies the shared `categories` field into a local variable named `list`, then uses only that alias. The extra name adds nothing and makes the test harder to read against its neighbours. I want the test to refer to the screen by its field name directly. Its checks and its behaviour should stay exactly the same.

Right now `backAsksFirstThenYesStopsTheSongAndLeaves` plays a song, assigns `categories` to a local `CategoryScreen list`, and then does everything through `list`. It sends back-key down and up events, dismisses the SweetAlert dialog via the cancel button, checks that the screen is not finishing and the player is still playing, then calls `onBackPressed` again and confirms. The alias is never reassigned and points to the same object as the field, so it is pure indirection. Probably `categories` is set up in the test's setup and the other tests use it directly, which makes this one look inconsistent.

I'll remove the local and replace each use of `list` with `categories`. That covers the two `dispatchKeyEvent` calls, both `isFinishing` assertions and the `onBackPressed` call. I'm keeping the looper idle of 500 ms, the dialog lookups and every assertion as they are, so the test still checks that back asks first, that cancel keeps the song playing, and that confirm stops `ApplicationClass.mp` and finishes the screen. Nothing outside this method needs to change.